The feed data loader gives no way to see what happened on the network or what it holds for a given story. Tests and debugging tools can't tell which network request last started, which response last came back, or which raw stories it carried. Looking up a story only returns the whole cached model. Callers want a small summary of a held story (its status, source and index), or nothing if the active coordinator doesn't hold it. They also want the most recent request, response and stories kept on the loader for inspection.

Today onNetworkRequestStarted hands the request info to the shared perf logger, keyed by product id, and keeps nothing else. handleNetworkStories logs the list, posts it to the coordinator and stores it, but keeps no reference to the response or the raw list. The only per-story accessor, getCachedStory, returns the full FeedItemModel from activeCoordinator.storageHelper.storiesById. So anything that wants to check the last exchange or a story's state has to hook into the logger or dig into coordinator internals.

I'll keep the last request, last response and last story list as plain public fields on the loader, all null until the first event. I'll set the response and stories at the top of handleNetworkStories, before the try. That way a null list, which means no response, is recorded too. This leaves lastStories null in two cases: before any response, and after an empty-handed one. Only lastResponse can tell those apart. For the per-story view I'll build a fresh FeedUnitMeta with status, source and index, built on getCachedStory, so callers never get the live model. An id the active coordinator doesn't hold gives null. These fields are written on whatever thread delivers the callbacks and are not synchronized. Readers probably need to be on that same thread, and that still needs a look.

FeedUnitMeta has to exist with status, source and index fields that match FeedItemModel's types. Tests should check three things. lastRequest is set when a request starts. Both response fields are set even when the list is null. getMeta returns null for an unknown id and copies all three fields for a held story.